In the manual brightness/contrast dialog, pressing OK never applies what the user typed. An error box titled "Fehler" pops up and the display is re-centred on 0..255. The entered values should be applied directly, with no message box. For example, brightness 64 and contrast 192 on an 8-bit image should give 127.5..255. Cancel should still leave the current range alone. Without this the dialog is useless.

The existing test for this dialog (J28) records the broken behaviour. The LoginDialog opens modal with both fields at "128 128". Cancel keeps the range at 50..100. OK brings up a "Fehler" box, which the test has to wait for and dispose, and the range ends at exactly 0..255. So the OK path probably fails to turn the field values into a window and falls back to a full-range reset. I still need to trace where the error is raised before I change the handler. The fix belongs in the dialog's OK handling, not in the test.

The test should type real values into both fields before clicking, so it checks the mapping and not just the defaults. With brightness 64 and contrast 192, the expected window has half the default width of 255, and brightness 64 puts the centre at 191.25, which gives 127.5..255. The min is a fractional value and the processor may round it, so I allow a tolerance of 0.5 on the min and keep the max exact at 255. The test must no longer wait for any dialog after OK. It should still check that Cancel leaves 50..100, even with the edited fields, and that the defaults read "128 128".